The home screen's banner and featured-property carousels need to keep what they already show when a later answer from the server reports failure or comes back with an empty list. A failed or empty refresh should never blank or shrink either carousel. There is also no check yet that the home screen's loader goes away once the featured list has arrived, so a stuck spinner would pass unnoticed. Both behaviours should be covered by tests, because a visible home screen that empties itself on a bad response is a clear regression users would see.

The home test opens HomeActivity, waits until both the ads and featured RecyclerViews have a view holder at position 1, and then checks the captureinfo submission and the tap into PropertyDetailActivity. Nothing checks the loader. Going by the comment I plan to add, it should disappear about 3 s after the featured list arrives, so I will wait for R.id.LoaderView to reach View.GONE right after the carousels fill. Using waitFor, not a fixed sleep, keeps the check tied to the real outcome and not to a timing guess.

The more important gap is how HomeActivity.onResponse handles bad answers for NetworkRequest.REQUEST_GET_BANNERS and REQUEST_FEATURES_LIST. I still need to look at whether it currently swaps in the new list without checking the status flag or whether the list is empty. If so, a failed or empty reply would clear a carousel that was already full. The fix probably belongs in HomeActivity and is not a test-side workaround. It should only hand data to the adapters when the status shows success and the list is non-empty. I also need to check what else these branches touch, such as the loader, so that skipping the adapter update does not leave anything half-done.

The new test should cover four cases: a banner reply with status 0 that still carries an item, a banner reply with status 1 and no items, and for featured properties a reply with status 0 and one with status 1, both with no items. The status-0 reply with a real item matters most, because it proves the status itself is checked and not just whether the list is empty. I will start from a settled screen, with the ads adapter at 300 items and the featured adapter at 4. Then I call onResponse directly with the four replies. Afterwards both counts must still be exactly 300 and 4. Calling onResponse directly keeps the test independent of the fake server's content for these failure shapes.